The image loader used by the media picker is hard to read and maintain. Its class implements an interface with an unclear name, its four loading methods are called a, b, c and d, and every Glide call goes through short, unclear names such as e, k, L, q, t and J. No one can easily tell which method loads a full image, a GIF or a thumbnail, or which Glide options apply. The loader should read as ordinary Glide code that implements the picker's image engine interface. Each method should keep its current sizing, priority, placeholder and scaling behaviour.

ImageLoader implements p0.q.a.d.a and has four overridden methods. Method a starts from b.e(context).k(), loads the Uri with L, applies an f built with q(width, height), t(Priority.HIGH) and m(), then calls J(imageView). Method b does the same sizing and priority, but it requests c.class with an option i.l and then applies m(). Methods c and d are identical. Each starts from j(), applies q(size, size), s(placeholder) and e(). A reader has to guess what each call means. The only guides are the inline comments and the patterns used where the same Glide entry points appear.

Other classes are moving to named Glide calls at the same time. GlideImageLoader moves to load, listener and into. ImagePreviewAdapter moves to Glide.with(...).asDrawable().load(...).into(...). I'll follow that mapping so the codebase reads one way. That gives b.e as Glide.with, k as asDrawable, j as asBitmap, L as load, J as into, f as RequestOptions, q as override, t as priority and s as placeholder. The c.class request with the i.l option is the GIF path, so it becomes asGif(). The two trailing transforms keep their distinct roles. The full-image and GIF paths end in fitCenter(), and the thumbnails end in centerCrop().

The interface has to change with the method names, or the picker will never call them. The class will implement Matisse's com.zhihu.matisse.engine.ImageEngine. The methods become loadImage, loadGifImage, loadThumbnail and loadGifThumbnail, keeping the same parameter order. I'll keep the existing cast of the options to RequestOptions, since this change is not about cleanup. One edge case is that loadGifThumbnail still requests a bitmap, not a GIF. That is the current behaviour of d, so the thumbnail shows a still frame, and I'll keep it. I'll update the comments, which refer to a, c, d and i.l, so they describe the new method names.

A test should confirm that each engine method reaches the Glide request type it did before: drawable, gif, bitmap and bitmap. It should also confirm that override gets the given dimensions, that the full-image and GIF loads use HIGH priority with fitCenter, and that both thumbnail loads use the placeholder with centerCrop. It's also worth checking that the picker configuration passes this class where an ImageEngine is expected, and that nothing else still refers to the old p0.q.a.d.a type.